The nearby-projects activity is out of step with the shared activity base, toolbar helpers and fragment helpers that the other screens now use. It still calls toolbar and fragment helpers that are being retired, toggles the action-bar title through a method with an unclear name, reads and writes the locale-applied flag as a plain property, and adds items to the project list fragment where the screen means to refresh them. The screen should build against the current shared APIs and keep its behaviour: up navigation, title shown only when the back stack is deeper than one, settings launched once per locale change, and list items refreshed in place.

Today onCreate calls setupToolbar(toolbar, false) and then setupToolbarWithUpNavigation(toolbar), and toggles the title with supportActionBar?.p(...) both there and in the back-stack listener. The listener shows the title only when the presenter has a back stack and supportFragmentManager.backStackEntryCount is above one, and in that case also clears items on the fragment now on top. The layout is supplied by overriding getLayoutResId(), the locale check reads and resets manager.isLocaleApplied as a property, non-initial group fragments go through commitNextFragment, and the check-in and node callbacks call addItem on the current project groups fragment.

The cause is that the shared pieces have moved. The base activity now takes the layout as an overridable layoutResId property, as the other activities are being switched to. setupToolbar and commitNextFragment are being folded into setupToolbarWithUpNavigation and commitFragment, the latter taking a trailing flag for the non-initial case, which is how the project groups activity now commits its next fragment. The locale manager exposes isLocaleApplied() and setLocaleApplied(...) accessors. So this file has to follow, or it stops compiling once those old entry points are gone.

For the title I use setDisplayShowTitleEnabled directly. That is what the unclear p call appears to do, and the other activities make the same replacement. For the toolbar I keep the two-call sequence and only swap the first call to setupToolbarWithUpNavigation(toolbar, false), so the order of effects stays the same. Whether the second, one-argument call is still needed is worth a look in the helper, but collapsing it here would mix a cleanup into a migration. The comment above the listener still mentions p. I leave the listener's conditions exactly as they are: at depth one or less the title is off, deeper than that the top fragment's items are cleared.

The addItem calls become updateItem, and the doc comment on showProjectInfo follows. In showProjectInfo the item already exists in the list, since it was looked up from the fragment, and only its isCurrentUserCheckedIn flag changes. Putting it through an add path risks a duplicate or a misplaced row. The same probably holds for the project-updated and node callbacks, which rebuild a ProjectNodeItem for a model the list likely already shows. I still need to check how updateItem behaves when no matching item is present, since a node might arrive before the list holds it.

Other places need a look. The fragment must expose updateItem, and the commitFragment overload with the trailing boolean must exist with the same meaning the old commitNextFragment had. The project groups activity passes bundle.groupId ?: "" as the tag, so I should check whether groupId here is nullable against that signature. The unused imports for setupToolbar and commitNextFragment go away.

A test should pin down that the title is hidden at back-stack depth one or less and shown when the stack is deeper, and that the top fragment's items are cleared at greater depth. With the locale flag set, the settings screen should start once and the flag should be false afterwards. showProjectInfo should flip isCurrentUserCheckedIn only for the previously checked-in project and leave the item count unchanged. The initial and non-initial group paths should both reach the container with the group id as tag.